The account book code calls preference, tracking and query helpers whose names are ambiguous or inconsistent: some persist with a "save" prefix, the event tracker call does not say what kind of event it sends, and the query's grouping flag does not say what it groups by. These helpers are being renamed, so the account book presenter and view model need to call them under their new names, with the same behaviour.

In the presenter's store-group change handler, a group super admin's choice is persisted through saveAccountBookGroupInfo and a department manager's through saveAccountBookStoreGroupInfo. Any other role only updates the view model and nothing is saved. The view model writes the current store with saveAccountBookStore, tracks ATQ_A11 and ATQ_A12 with EventTracker.trackEvent, and sets query.setGroup(true) for department managers and group super admins. The preference helpers are renamed to setter-style names, so every call site has to follow. This is a straight rename with no change in logic.

In the presenter, the group-admin branch calls setAccountBookGroupStore and the manager branch calls setAccountBookStoreGroupInfo. These two names are easy to confuse, so I must keep each call in its own branch and not mix up the group and store-group keys. The role checks stay as they are. Other callers of the old names probably still need a look. A test should confirm that each role still writes to its own preference key, and that a role with neither check persists nothing.